On the trip item detail screen, a user cannot yet pick a company car and see the mileage fee for the kilometres entered. It should appear from that car's rate per km. Items saved to a trip should also still appear when the trip is opened again.

Today the trip items test adds an item by entering only a company ("Kyoto Tools") and content, then saves. It then expects the trip, still open, to show the new item because the trip reloads its items. Nothing covers choosing a car or the mileage fee. I want the detail screen to offer a car picker behind cl_car_select. After edt_km changes, it should fill tv_km_expense with kilometres times the selected car's rate. The fake backend probably needs a "Company car ABC-1234" entry at a rate of 10. The pick helper also has to work with whatever list the picker shows, and I still need to check that.

The test should pin that 12 km gives exactly "120", so the fee is formatted as a whole number with no decimals or currency suffix. I also want it to reopen TR-0005 through openTrip before looking for "Kyoto Tools". That way it proves the items make the round trip through updateTripInItems and back from the server, not just that the screen still holds them in memory. I should also check what the fee shows when no car is selected or the km field is empty, so the field doesn't show a stale or broken value.